In the student's small-class live room, a ban has no effect. When the teacher bans a student, that student can still type and send chat messages, sees no notice, and gets no sign of the ban. When the teacher lifts it, nothing is shown either. The student should see "你被老师禁言" in the chat list, and the input should be disabled with the hint "你已被禁言" until the unban. The unban should show "你被老师解除禁言" and reopen the input, keeping any draft the student had typed. Two more things matter. A ban of another student must change nothing for this student. The room's own ban state, given on entry and in later state updates, must open or close the input quietly, with no chat line.

The room's ban state arrives as small-class userdata 1035, and today `BanInfo` keeps it raw, as a `RawUserData` with only the type id. Nothing can read whose ban it is or whether it is on or off, so the live room cannot act on it. First I turn `BanInfo` into a real parsed type. It reads a `BanInfoProto` with `userId` and `state` fields, where 1 means banned and 2 means no longer banned, and exposes them through a `BanInfoEvent`-style interface the room can listen for. It also needs to write itself back out, because the stub server relays userdata by serialising it.

A ban reaches the student in three forms. The first is a teacher-sent notice, the `Ban` and `Unban` messages. These are chat-message shaped, and the sender id probably names the student concerned. The second is `BanInfo` carrying a user id and a state. The third is the `banned` flag on `StudentEnterResult` when the student joins. Only the notices should produce a visible line in the chat list. The other two only set the input's state. The notice and `BanInfo` paths must compare the user id with the current user, because a ban of student 2001 must not reach student `USER`.

To close the chat I disable the `EditText` and set its hint, rather than only dropping messages in the send handler. Disabling tells the student plainly why nothing goes out, and a disabled view also ignores taps. A check in the send path alone would leave the field looking open. The send button must stop sending too, whether by disabling it or by checking the flag. On unban I re-enable the field and leave its text alone, so a draft typed before the ban can be sent afterwards. I still need to confirm how the activity restores the hint it shows when the input is open.

Now the edge cases. A `Ban` for another user adds no line and leaves the input enabled. `BanInfo` with state 2 for this user reopens the input even after the entry result said banned, and state 1 closes it again. A `BanInfo` for another user does nothing. None of these state updates may add an item to the list. Only the two notice texts appear.

In the tests, the key question is whether a tap on send actually sends. `performClick` would fire the listener even on a disabled view. So I add a `tap` helper that dispatches real down and up `MotionEvent`s, which a disabled view swallows. A `sentToRoom` helper then checks whether a `ChatMessage` with the text arrived at the server. The first test covers the whole sequence. A ban of another user changes nothing. The student types a draft and is banned, and the test expects the notice text, a disabled input, the hint, and no send. After the unban it expects the second notice, an enabled input, and the draft eventually sent, which I check with `waitUntil` since delivery is asynchronous. The second test drives `StudentEnterResult` and `BanInfo` directly. It asserts how the input is enabled after each step and that the list stays empty.

A `notice` helper builds `Ban` and `Unban` from a `SendMessageProto` with the teacher role and a chosen sender id. Note that `BanInfoProto` lives in the small-class proto package, not the lecture one. I also need new imports for `Role`, `Ban`, `Unban`, `BanInfo`, `StudentEnterResult`, `SystemClock` and `MotionEvent`.